The loading spinner on the real-time data screen, and on several other screens, never goes away after data loads or a tab is tapped. It stays on top and blocks the screen. Once loading finishes, the spinner that was actually shown should close.

Today, `RealTimeDateActivity3` builds a dialog with `CustomProgress.createDialog` and stores it in the `dialog` field. It then calls `CustomProgress.show(...)` and throws away what that returns. So the field holds a dialog that was created but probably never shown, while the visible spinner lives in a separate object. Whatever later calls `dialog.dismiss()` closes the hidden one, and the visible spinner stays up. The same thing happens in `onCreate` and in the tab click handler. `RealTimeDateActivity1` shows it plainly: it calls `dialog.dismiss()` right after `frament_main.getdata(tag)`.

The smallest fix is to store the dialog that `show` returns in `dialog`. I prefer this to calling `show()` on the created dialog, because `CustomProgress.show` already handles the message and cancelable settings. The pattern is repeated across `ElecCountActivity`, `FeedbackActivity`, `ChangePwdActivity`, `PowerAnalysisActivity` and the other `RealTimeDateActivity` variants, so they need the same edit. One catch: `setCanceledOnTouchOutside(false)` is applied to the created dialog, and that dialog is now replaced. The setting probably does not carry over to the shown one, which needs a look. A test should check that the spinner closes after the first load and after each tab tap.